The five-hour cache refresh threshold is written as a bare literal 18000000L in CategoryRepository and in several other managers. This makes it hard to read and easy for the copies to drift apart. The threshold should come from one shared, named definition in the utility package that every refresh check uses.

Today CategoryRepository decides whether to reload from t_CategoryInfo by comparing the time since lastUpdateTime against the literal 18000000L. The comment above the check explains that this is five hours. UserAccountManager, DiscountManager and CommonInfoManager repeat the same literal, and DiscountManager also falls back to it when the server interval is not positive. SearchKeywordManager hard-codes 3600000L for one hour. I will move these values into shared constants in AppConstants and reference them from each place, alongside the existing NetworkState import.

I am deliberately leaving the Wi-Fi branch alone. It is computed as sqrt(300) minutes, and inlining a constant there would hide the formula. The comparison stays strictly greater-than, so the behavior does not change as long as fiveHourInterval is a long equal to 18000000. A test should assert that exact value, and one hour as 3600000. It should also check that a lastUpdateTime exactly five hours old does not trigger a reload, while one millisecond more does.